The DAO and worker code uses its own `statement.ReusableStatement` base class for acquiring and releasing prepared SQL statements. Room already provides the standard type for this, `androidx.room.SharedSQLiteStatement`. These classes should use Room's type so the persistence layer relies on the library's shared-statement handling instead of a separate copy. Delete, update and insert behaviour must stay the same.

In `SystemIdInfoDao.deleteByWorkSpecId`, the code checks database access and then types `deleteAdapter` as a `ReusableStatement` before calling `acquire()` on it. Other places follow the same pattern: `ConnectionWriteAdapter` and `TableStatement` subclass it, and `ConnectionLastConnectedUpdater` casts `updateAdapter` to it so it can call `acquire()` and `release()`. I'm switching all of them to Room's `SharedSQLiteStatement`, which offers the same `acquire`/`release` contract and a constructor that takes the database. Only the type changes here. The null-id branch and the release path stay as they are.

I need to update every subclass and cast together. If one is missed, a cast fails at runtime or the code won't compile. I still have to check the other adapters, such as `TableInsertAdapter`, and any remaining importers of `statement.ReusableStatement`. I also need to confirm that `SharedSQLiteStatement`'s `createQuery` signature matches the overrides.

A test should cover three things. It should check that `deleteByWorkSpecId` removes the matching row. It should check that a null id deletes nothing. It should also check that the statement is released and can be reused across repeated calls.